The share section of the eSIM installation screen still depends on the old app-wide types: a store formatter, the global app state, the theme config and the support contact. The other installation sections and the new "My eSIMs" screens work from the installation screen's own state, its own config and the app palette. Because of this, the share section can't be built from the same data as its sibling sections. It should take the same inputs they do, so the whole installation screen can be assembled from one set of objects. The visible share text, footer and support link must not change.

Today InstallationShareSection holds a StoreFormatter, an AppState, a ThemeConfig and a SupportContact. It reads the destination through the opaque chain appState.a.c and colours the footer with theme.e. The sibling sections (SectionBody, TitleSection, DetailsSection) are already written against SectionState, SectionConfig, AppPalette and PlanTextFormatter. The screen's host probably builds only those, so this section has to accept them too. Otherwise the caller would have to keep the old global objects alive just for this one section.

Most of the work is swapping field and constructor types. Two reads need real translation. The active destination becomes appState.profile.destination, which is the eSIM being installed and matches what the header section uses. The footer colour becomes theme.textSecondary, the palette's secondary text colour that the title and list screens use for the same kind of muted line. I'm assuming theme.e was that same colour, and I still need to confirm it. The support contact field becomes a SectionConfig, which wraps the ContactInfo plus an optional confirmation code. SupportClick now receives that object, so its constructor has to accept SectionConfig and reach the email through its supportEmail, which fills in defaults. I need to check SupportClick and every call site of this constructor. The field names stay as they are (activationProvider, appState, supportContact) so the rest of the body doesn't move. Renaming them would be cleaner but would spread the change wider than needed.

The composer keys still include supportContact, so the remembered click handler is rebuilt when the config changes. That now also happens when only the confirmation code changes, which is harmless. A test should check two things. The share text should contain the profile's destination name and the percent-encoded activation code. Tapping support should open mail to the default address when the ContactInfo has none.